The exposure tracking entry points are inconsistent. Some screens go through the ExposureTracker singleton with bindView, some call bind, some call register, and some call trackExposure or bindExposure. Track objects set their category in different ways too. This makes it hard to see how a screen should wire up exposure reporting. Callers, including this RecyclerView test fragment, should use the single unified exposure entry point: register the scrolling container once, report each bound item, and label the track's action type consistently.

Right now this RecyclerView test fragment calls ExposureTracker.INSTANCE.bindView(this, mRecyclerView) in onCreateView. The comment says this runs before onViewCreated attaches the layout manager and adapter, so no holder is bound before tracking is in place. In onBindViewHolder it calls ExposureTracker.INSTANCE.trackExposure with a track rebuilt from the holder's text, and createExposureTrack labels it with setType("RECYCLER_VIEW"). The sibling ListView and ViewPager test fragments, the cart list, the home fragment and the home tab navigator all reach the same tracker through different method names. I'm moving every caller onto ExposureFacade: registerExposure for the container and onDataBind for per-item data. That way there is one vocabulary, and callers don't hold the singleton. The track's category moves to setActionType, which is the name the home tab navigator now uses on ExposureTrack.

The call sites stay where they are. Registration still happens in onCreateView before the adapter is set, and onDataBind still runs on every bind, including recycled holders. So the id is still read back from the text after setText. The remaining callers that are not part of this set still need a look, so that nothing references ExposureTracker or setType afterwards. A test should check three things: registering before the adapter still catches the first binds, a recycled holder reports the item it now shows, and the action type reaches the emitted track as "RECYCLER_VIEW".